The comment screen's loading spinner doesn't behave correctly. Fetching the comment list never shows it. When the request fails, the spinner (if any) is never dismissed and the user gets no sign that anything went wrong. The screen also keeps a static reference to itself after it is destroyed. Loading should show reliably, failures should close it and tell the user, and the activity should not outlive itself.

In getCommentList the guard reads `loading != null` before calling LoadingUtil.createLoadingDialog. On a fresh screen `loading` is probably null, so the dialog is never created. That is an inverted condition, and I'll flip it to `== null`. The success path presumably closes the dialog elsewhere in the listener, which I should confirm. onErrorResponse only prints the stack trace. I'll have it close the dialog with LoadingUtil.closeDialog, reset `loading` to null so the next call builds a fresh one, and toast "网络请求失败".

The static `instance` is set in onCreate and never cleared, which pins a dead activity. I'll add onDestroy to null it out, but only when `instance == this`, so a newer CommentActivity that has already replaced it isn't wiped. That means getInstance() can now return null once the screen is gone. A Volley callback arriving after destroy would then pass null to Toast.makeText. So inside the listeners I'll use CommentActivity.this instead, which stays a valid context for the callback's lifetime. The doc comment on getInstance should mention the clearing. Tests should pin three things: the dialog appears on first fetch; an error response dismisses it, nulls `loading` and toasts; after destroy, getInstance() returns null unless another instance has taken over.